Several activities and helper threads carry redundant Java: status enums parsed through the two-argument static `valueOf` that takes the class explicitly, needless casts, and variables declared null and then reassigned. Clean these up so the code reads plainly, without changing any behaviour.

In SendListActivity, rebuilding a list item from the cursor parses the "status" column with `DataSQLHelper.STATUS.valueOf(DataSQLHelper.STATUS.class, ...)`. That reaches the generic `Enum.valueOf(Class, String)` through the enum type. It works, but it is noisy. Every enum already has its own single-argument `valueOf(String)`, which returns the constant with that exact name. The column probably holds the constant name, since a comment in the matching code of ListItemsActivity says the value is written via `STATUS.X.name()`. Both forms throw IllegalArgumentException for an unknown name and NullPointerException for a null, so the behaviour does not change. A null or mistyped status in the database still fails the same way.

I am making the same change in ListItemsActivity so the two readers stay consistent. In the same pass I am folding split declarations into initialisers, dropping the `(MenuItem)` casts on `findItem`, and dropping `String.valueOf` around a string literal. There is no new behaviour to test. The useful check is that a row whose status is each STATUS constant name still loads into the right enum value.